On the survey answer screen, answers get lost once the list of questions is longer than the screen. After a student types an answer and scrolls, boxes come back empty or show the wrong text, and what is submitted can be blank or attached to the wrong question. Each question's box should always show the answer typed for that question, however far the student scrolls, and submitting should send exactly those answers. The exam answer screen has the same fault and should be fixed the same way.

Right now `getView` in `SurveyMngrAdapter` reuses row views through `SurveyItemHolder`. On every bind it adds a new `SurveyAnswerWatcher` to `answerEdit` and never removes the old ones. In non-editable mode it also sets the box to "". So a recycled box holds watchers for every item it has ever shown. The `setText("")` fires all of them, which probably blanks the answers recorded for other questions. It also wipes the visible text of the item being bound. The answers themselves are kept in `answers`, keyed by item id, which is probably what the watcher fills in.

My fix is to keep the current watcher on the holder as a new `answerWatcher` field. I remove it at the top of the bind, before any `setText`, so refilling the box doesn't report to the previous item. Then in non-editable mode I fill the box from `answers.get(item.getId())` instead of clearing it. Only after that do I add the fresh watcher and store it on the holder. Clearing all listeners isn't an option, since `TextView` has no public call for that. On the first bind the field is null, and removing a null watcher should just do nothing, though it's worth a check. An item with no entry yet gives null, and `setText(null)` shows an empty box. Editable mode still shows `item.getAnswer()` with input disabled. `ExamMngrAdapter` and `ExamItemHolder` need the identical change with `AnswerTextWatcher`.

The tests have to use a list longer than the screen, so I'll assert that fewer rows are shown than there are questions. The survey test should use seven questions. It types each answer after scrolling to it, scrolls back from the top to check every box still shows its own text, and checks that the stored answers come out in order. The exam test does the same with seven items and checks the resulting score.